The day page lets a diner pick a canteen, but the user's session has no memory of that pick. It should remember the choice. Diners with no pick, or with a fixed canteen, should still get their own canteen. This keeps day views and orders pointed at the intended place.

Today the session bean's only canteen fields are the diner's own `vydejna` and the `fixVydejna` flag, so nothing records which canteen was chosen on the day page. The all-day order query now filters by place, date and `schvaleno = 1`, and passes `userBean.getVydejna()`. Which place each caller should use is becoming important. I want one getter that settles it: if `fixVydejna` is set, or no choice was made, it returns `vydejna`; otherwise it returns the chosen canteen. Putting that rule in the bean means callers don't each repeat the fallback.

I treat 0 as "no choice", since an unset int field starts at 0. A fixed canteen always wins, even if a stale choice is stored. The day page still has to call the setter, and each order path needs checking to decide whether it wants the chosen or the own canteen. A test should pin the getter in three cases: no choice, fixed canteen with a choice set, and a free choice.